The preference helpers have odd numbered names like setString2, getString3 and getBoolean2. These make call sites confusing and invite guesses about variants that do not exist. Callers across the app and tests should use plain names for these accessors, with no change in behaviour.

PreferenceUtil exposes setString2, getString3 and getBoolean2 next to getFloat and getInt, which already have plain names. The numeric suffixes carry no meaning. setString2 still stores null or the literal "null" as an empty string. getString3 and getBoolean2 still return the default when ResUtils.getContext() is null. I am renaming them to setString, getString and getBoolean and leaving the bodies alone, so that behaviour does not change. Before I do, I need to check that PreferenceUtil has no other overload with the same signature that would clash.

Every caller has to move in step: CommConfig, DeviceIdHelper, DomainActivity, NotificationHelper, TargetInfo, UnitInfoV3 and UserManager, plus StartTest. Sibling helpers follow the same pattern. clearQuestionFetch2, testQuery2 and uploadLog2 get the same treatment, and their declarations need renaming too. The existing StartTest assertions on "usepriv" and "secomfig" should keep passing with only their calls renamed, which confirms that reads and writes still behave as before.